In the GameV constructor, the local SurfaceHolder is named getHolder, which is the same name as the method that returns it. That makes the code confusing to read. The touch handler also sets up a throwaway Random object over two lines just to pick the ladder number. Both spots should read clearly, and game behaviour must stay exactly as it is.

In the constructor, `SurfaceHolder getHolder = getHolder();` gives a local variable the same name as the inherited method. It compiles, but every later `getHolder.addCallback(this)` and `getHolder.setFixedSize(...)` reads like a method reference with missing parentheses. Renaming the local to `holder` removes that confusion. The calls it makes and their order stay the same: addCallback first, then setFixedSize with getWidth() and getHeight(). Creating `thread` is untouched.

In the ACTION_DOWN branch, the `random` local is used once and then dropped. I can fold it into `ladder = new Random().nextInt(4) + 1;`. That still creates a fresh Random on every press and still yields a value from 1 to 4, so behaviour doesn't change. I could keep a shared Random field instead, but that goes beyond a pure readability cleanup, so I'm leaving it. Nothing outside these two spots needs to change. A test, if one exists, would only confirm that `ladder` stays within 1 to 4 after a press.